The settings screens each read layout spacing from a different theme object. Some use a Spacing holder, one uses a Dimensions holder, and another already uses Dimens. Each holder has its own composition local and its own field names, so padding and gaps can drift from screen to screen, and every spacing tweak has to be made in several places. The provider form should take its content padding, item gap and title gap from the one shared app theme dimension set, the same one the other settings sections use.

Right now the provider form reads SpacingKt.LocalSpacing through composer.j and casts the result to theme.Spacing. It then reads the public fields contentPadding, itemGap and titleGap to set the scroll padding, the column's vertical arrangement and the bottom padding under the title. Sibling screens do the same thing with other holders: ReminderSection uses app.theme.SpacingLocals, and RecordingSettings uses DimensionLocals.LOCAL_DIMENSIONS. Because there are several holders, the screens can provide different values and disagree on layout.

I'm pointing this form at app.theme.DimensKt.LocalDimens and casting to app.theme.Dimens, so it uses the same source as IptvSettingsKt. The values are read through the getters getContentPadding, getItemGap and getTitleGap instead of the fields. IptvSettingsKt is moving from fields to getters as well, which suggests Dimens now exposes these values only as properties. Reading them the same way everywhere keeps the callers consistent. Another option would be to keep Spacing and have it delegate to Dimens, but that keeps two locals alive and leaves the drift problem in place. I also keep the local variable named localSpacing so the rest of the body does not need to change.

The risk is that a Dimens value differs from the old Spacing value, or that a key is missing. Dimens has to actually provide contentPadding, itemGap and titleGap. That needs checking, because the other screens ask for different names such as screenPadding, spacing and spacingMedium. Something also has to provide LocalDimens higher in the tree, so I need to check what its default is when no provider is set. Once nothing references the old Spacing types, they can probably be removed. A screenshot or layout test should pin down the padding around the form, the gap between items and the gap under the title, so that any change in these values is caught.